Every Robolectric test class that needs the local AppServer repeats the same static server field and the same @BeforeClass/@AfterClass pair that start it through TestSupport.startServer() and stop it. InvitesTest is one of them, along with MainMenuTest, ReferralsTest and the rest. This copy-paste is tedious and easy to get wrong. The tests should get the server lifecycle from one shared place.

Right now InvitesTest keeps its own static AppServer. It starts it in a @BeforeClass method by calling TestSupport.startServer() and stops it in @AfterClass. The same block appears word for word in MainMenuTest, ReferralsTest, GrowthHackHeaderTest, NotificationsTabTest, MyPageTest and others. Since TestSupport already owns the startup helper, I'll let it own the whole lifecycle. It will hold the server field and the class-level start and stop hooks. Each test class then just extends TestSupport.

JUnit runs a superclass's static @BeforeClass and @AfterClass hooks for each subclass, so each test class still gets its own server start and stop. After that, InvitesTest no longer needs the AppServer, AfterClass and BeforeClass imports. Its @After finishStarted stays as it is. One thing needs a look: whether any test still refers to a local server field. If one does, the inherited field has to be visible to it, probably protected static. The test to watch is simply that the suites still pass against a running server.